The media uri loader is still built on the project's own copies of the image-loading types: its options, cache key, media uri checks, fetcher factory and loader interfaces all live under local `app.*` packages. Sibling loaders and decoders are being moved onto Glide's real classes, so this one falls out of step and may no longer register with Glide's loader registry. It should use Glide's types directly. Its behaviour must stay the same: decline requests at invalid sizes, accept only media uris, and key results by the uri alone.

Right now `ContentUriLoader` uses the local helpers. `buildLoadData` returns null when `UriUtils.isValidDimensions` rejects the width and height, so other loaders can take the request. Otherwise it builds a `LoadData` keyed by a `UriKey` of the uri, with a fetcher from `LocalUriFetchers.createImageFetcher`. `handles` defers to `UriUtils.isMediaUri`. The factory builds a new loader from its context. All of these types sit in `app.*`, while the video loader, the URL loaders and the GIF decoder are moving to `com.bumptech.glide`. That makes this class the odd one out.

I'll swap each helper for its Glide counterpart rather than wrap the old ones. The key becomes an `ObjectKey` of the uri. The fetcher comes from `ThumbFetcher.buildImageFetcher`, the size check from `MediaStoreUtil.isThumbnailSize`, and the uri check from `MediaStoreUtil.isMediaStoreUri`. Options and the loader interfaces come from Glide's load packages. This mirrors what the video loader does with its fetcher and checks, so the two stay parallel. Glide's `ModelLoaderFactory` also needs a `teardown` method. The factory holds nothing to release, so an empty override is enough, the same as in the other factories.

Some things still need a look. I should confirm that `isThumbnailSize` accepts and rejects the same sizes as `isValidDimensions` did. If it differs, requests could change loaders without anyone noticing. I should also confirm that `isMediaStoreUri` matches the old media check for non-media uris. The key only holds the uri, so every size of one uri still shares a source key, and `ObjectKey` equality should follow `Uri.equals`. Tests should pin these points down. A valid size gives non-null load data keyed by `ObjectKey(uri)`. An invalid size gives null. `handles` is false for a non-media uri and true for a media one. The factory builds a loader, and `teardown` does nothing.